The ping scheduler in the Ping class can misbehave when several threads call into it at once. A reschedule racing a cancel can leave duplicate or orphaned ping tasks, or hit a null executor mid-call. Scheduling and cancelling the 30-second ping should stay consistent under concurrent use.

Today cancelPingRequest checks mScheduledPing, cancels it and nulls it, and schedulePingRequest calls cancel and then schedules a new RunnablePingEventData on mScheduledThreadPoolExecutor. Neither method holds a lock. Each run of the one-shot task reschedules the next, so the ping thread calls schedulePingRequest while other threads may cancel or reschedule. Two threads can both pass the null check and overwrite mScheduledPing, which leaves a task nothing will cancel. The executor field is also read twice, once for the null check and once for schedule. If another thread clears it in between, the call throws a NullPointerException.

I'll make both methods synchronized on the instance so cancel-then-schedule runs as one step. I'll also read the executor into a local once, so the check and the use see the same reference. Synchronizing the methods is simpler than per-field locking, and the work inside is short. Whatever code nulls or shuts down mScheduledThreadPoolExecutor still needs a look. It probably needs the same lock, or the field should be volatile so the read in schedulePingRequest sees the latest value. schedule can also reject tasks on a shut-down executor. A test should run concurrent schedule and cancel calls and assert that at most one ping stays pending afterward.